Comparing table data fails when a table's name is not all upper case. A table created with a quoted mixed-case name, such as "MixedCase", shows up in the metadata, but reading its rows breaks: the database cannot find the table, and the whole comparison stops with an SQLException. Such tables should have their rows compared and differences reported like any other table. Also, statements and result sets should be closed even when a query or a read fails, so that a failed comparison does not leave open database resources behind.

Today `compareTableData` builds a single query string, "SELECT * FROM " plus `schemaName`, a dot and the bare table name. It runs that string on both connections, turns each result set into a set of `Row`s through `RowImpl.getRows`, optionally normalizes them, and only then closes the two result sets and two statements. The table name comes from the database metadata, so it has the case the database stored. Put into SQL without quotes, the database folds it, probably to upper case, and a table stored as MixedCase is then looked up under a different name and not found.

The fix is to quote the table name so its stored case is kept. Upper-casing or lower-casing the name myself would only move the problem to other names, so quoting is the right approach. I don't want to hard-code a double quote either. `DatabaseMetaData.getIdentifierQuoteString()` says what each database expects, and since the two connections may point to different databases, I build a separate query for each side from its own metadata instead of sharing one string. A small private helper does the quoting. When the quote string is null or blank, which is how a driver signals that quoting is not supported, it returns the name unchanged. Otherwise it doubles any quote character already inside the name and wraps the result in quotes.

The second problem is cleanup. If `executeQuery` or `getRows` throws, nothing is closed, because the close calls come after normalization, just before the diff loops. I put the statement creation, both queries and both `getRows` calls in a try block and close everything in a finally: each result set if it was opened, the second statement if it was created, then the first. `st1` is created before the try, so it is never null there. Closing before normalization is fine, because each row already holds its values in its own map. The old comment saying this moves along with the close calls. Normalization and the diff loops then work on sets that are fully built.

The metadata readers have the same gap. The column, exported-key and index readers walk a `ResultSet` and never close it. Each of those loops goes into a try with `rs.close()` in a finally, and the returned sets stay the same.

Edge cases: a name that contains the quote character gets it doubled. A driver that reports a space as its quote string gets the bare name, as before. If the second statement's creation fails, the first statement is still closed.

The test should create a quoted "MixedCase" table in both databases with different rows, run the comparison on the APP schema, and check that "MixedCase row {ID=1} FIRST" and "MixedCase row {ID=2} SECOND" show up next to the differences the fixture already produces for CITY, ONLY_FIRST and PERSON. That proves the query reaches the table and that the reported name keeps its case.